The search screen's column builds its layout arrangement from unclear objects whose meaning has to be guessed. Readers can't tell it starts at the leading edge with fixed spacing between children. It should use the standard, named Compose layout arrangement types, with identical rendering.

In `SearchScreenContent` the column sets `verticalArrangement` from `r.k_2.a`, typed as `r.b_2`, and passes `new r.h_2(10)` into `r.r_2.a` to get the `r.t_2` measure policy. Neither name says what it is. The same two-line pattern appears in several other content classes. So I'll write these as Compose's own `Arrangement` API: `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`, and `new Arrangement.SpacedAligned(10)`. That keeps the spacing argument of 10, and I'll make the same edit in the sibling classes so the screens read alike. I'm not touching the modifier chain, `r.r_2.a`, or its arguments `composer, 6`.

I need to check that `r.r_2.a` accepts an `Arrangement.SpacedAligned` in place of `r.h_2`. I also need to check how `verticalArrangement` is used later in this method. It is named vertical but now holds a horizontal start arrangement. I'm keeping the variable name, but its typing deserves a look. A screenshot or layout test of the search column should confirm that child spacing and alignment stay as they were.